Tests that need to know which URL a web page loaded each dig it out themselves. The package search form test walks the window's view tree to find a WebView, and the provider page test reaches into a specific holder view by resource id. Both then read Robolectric's shadow. The wanted outcome is one simple way, through the shared test Device, to get the pages currently shown. That keeps these tests short and less tied to layout details.

Right now PackageSearchFormTest defines a local recursive helper, webViews, that walks device.top.window.decorView through ViewGroup children to collect WebView instances. It then takes the first one and reads shadowOf(...).lastLoadedUrl. ProviderPageTest does the same job differently: it finds R.id.webViewHolder, casts its first child to WebView and reads the shadow. Each test carries its own copy of Robolectric plumbing, and the provider test breaks if the holder layout changes. I'd rather Device own this once. It can expose pages(), returning the last loaded URL of each WebView it finds, and the tests read from that.

The two callers want slightly different guarantees, and I keep them. The package test uses first(), as before. The provider test uses single(), which now also asserts that exactly one page is showing, where before it only looked at child 0 of the holder. Device.pages() probably needs the same decorView walk and has to handle a WebView that hasn't loaded anything. Both tests then drop their WebView and shadowOf imports. The URL regex and the contains checks stay as they are. They pin down that the URL pulled through Device matches what the shadow reported before.